The video-ident cancel flow builds its cancellation dialogs with the old `positiveButtonText` argument of `DialogData`. That parameter is being renamed to `positiveButton` across the app, so this flow no longer compiles. It needs to use the new name while keeping the same title, message and OK button.

In `checkIdentCancelCoroutine`, one branch shows a dialog titled `video_ident_canceled_title`. The other runs after `accountIdentRepository.cancelIdent()` succeeds and shows `post_ident_canceled_title`. Both pass `positiveButtonText = dialog_ok` to `DialogData`. The shared `DialogData` type is moving to shorter parameter names, `positiveButton` and `negativeButton`, with `message` in place of the old `body`. Every named-argument call site has to follow, or the module breaks. Other view models are getting the same rename, including the account-closure, bank-connection and return-transaction ones.

Here I only switch the keyword to `positiveButton` in both dialogs. Title, message and the string resources stay exactly as they are. I could keep a deprecated alias in `DialogData`, but that would leave two names for one thing. Renaming at each call site is cleaner. Nothing in this function uses a negative button or `body`. A test should check that each cancel branch still emits a dialog with the expected title, message and OK label.